In StoreFrontViewModel, the field holding the in-flight store status query is named `tmp`. That name says nothing about what it holds, so readers have to trace `queryStoreStatus` to see why it exists. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now `queryStoreStatus(seat)` cancels whatever `tmp` holds and then stores the Job from the new `authenticator.queryStoreStatus()` chain in `tmp`. Each call replaces the previous one, so only the latest seat's query reaches observers. The comments already explain this cancel-and-replace intent. The field name `tmp`, though, suggests a throwaway value instead of state that has to persist between calls. Someone tidying up could easily inline or drop it and silently break the cancellation.

I'm renaming it to `storeStatusJob`, which states both its role and its type. I'm not switching to something like `flatMapLatest` or a shared flow. That would change how the query is started and collected, and this is meant to be a pure rename. The field is private, so the only references to update are the declaration, the cancel, and the assignment. No test needs to change. If anything is pinned down, it should be that a second call cancels the first query's job.